In AppEventForwarder, the first parameter of logEvent and onUploadComplete is called packageName, but it carries an app id. Other code that handles the same value, such as the screen and conditional-property runnables, treats it as an app id. The forwarder should name it consistently so readers don't mistake it for an Android package name. Behavior must not change.

Right now logEvent takes packageName, eventName and a Bundle. If packageName is empty, it drops the event and logs only when owner.appContext is non-null. Otherwise it posts a BackgroundTask to the owner's task executor and returns before the task runs. onUploadComplete passes its arguments unchanged to owner.handleUploadResult. The value is really an app id: it ends up where AppMeasurementImpl keeps per-app state like screenAppId and the appId used for batch processing. Calling it packageName is misleading. I'm renaming the parameter to appId in both methods and updating the comment about dropped events to say "app id".

This is a rename only. The empty check, the null guard on appContext, the argument order into BackgroundTask and handleUploadResult, and the asynchronous posting all stay the same. The same cleanup fits neighbouring runnables, where generic names like s, str and a shadowing ConditionalUserProperty local get replaced. No new test is needed, but existing tests should still show two things. An empty id drops the event without posting a task. A non-empty id posts exactly one task carrying the same id, event name and bundle.